The menu screen code no longer builds. It still calls into the canvas, the curtain, the game, the info and credits screens, the font and the get-more-games menu by names those classes no longer use. Other files have already moved to the current names; for example, the get-more-games menu and the text loader now refer to this class as MenuScreen. The menu screen needs the same treatment, with no change to how the menus look or act. Every item (play, restart, level select, scores, back, help, credits, sound, music, get-more-games) must still lead exactly where it did before.

MenuScreen today drives the canvas through a static GameCanvas.canvas. It uses setState(4, 3) to curtain into the menu screen, handleCommand(n) for one-off commands, and screenStack to remember where the pause menu was opened from. The canvas now exposes itself as GameCanvas.instance. It has a single showScreen method: the two-argument form moves the curtain to a screen, and the one-argument form is a command. Its stack is called history. So each setState(4, x) becomes showScreen(4, x), each handleCommand(n) becomes showScreen(n), and the push in showPauseMenu and the pop on the back item go through history. The getGameAction and repaint calls only need their receiver changed to instance.

The other collaborators have been renamed too. The curtain's busy flag, which handleKey checks to ignore keys during a transition, is now curtainActive. The font's line-breaking call used when laying out items is wrapText with the same arguments. GmgMenu's mode field is menuMode, which GmgMenu itself already uses internally. Mode 1 now goes through openLinkInBrowser. For modes 2 and 3 the member that corresponds to the old show is loadImages. I am following the mapping the rest of the project uses and not guessing from the name.

Game is the part I have to handle most carefully, because its names are shuffled rather than just renamed. The old startGame(true) for the play item is now reset(true). The old setMode(int), used for restart, level select (53) and scores (59), is now startGame(int). The old no-argument reset for the resume item is now stopGame(). Restart used to copy currentLevel into nextLevel and then call setMode(playMode). Those fields are now savedSelection, levelFlags and savedNode. If I rename mechanically, startGame(true) would still look plausible, so I will map each call by its role and not by its spelling.

The info and credits screens have also been reorganised. Options (4) and help (5) used to go through InfoScreen.show and now open through ScrollMenu.open with the same numbers. The credits item's former CreditsScreen.show maps to OptionsMenu.enter. That name is unclear for a credits entry, but it is the class that now owns that screen. Probably worth a second look at the other end to confirm.

I prefer renaming the calls at each site over adding compatibility shims on the other classes. Shims would keep two vocabularies alive, and the rest of the code base has already committed to the new names. The numeric screen ids (3, 4, 6, 10, 53, 59, 99) stay exactly as they are. Only the method names carrying them change, so the screen flow should not move. The back item still pops the saved screen and then issues command 6, and the music item still issues command 10 before returning to the main menu.

A test should first pin that the class compiles against the current canvas, game and menu classes. After that it should check behaviour. Opening the pause menu and choosing back returns to the screen it came from and leaves history as it was before the pause. Restart starts the saved level. Level select and scores reach 53 and 59. With GMG mode 1 the about item opens the link, and with modes 2 or 3 it shows the games screen. Keys pressed while the curtain is moving are still ignored.